When a block state entry names a block with a malformed identifier, for example one with invalid characters, parsing fails with an exception from the identifier parser. It should instead fail with the same clear "Unknown block" error that unregistered blocks already produce, so bad input is reported consistently.

Right now BlockStates first remaps a few legacy names, such as grass_path becoming dirt_path. It then calls Identifier.parse on the block string and throws IllegalArgumentException("Unknown block: " + id) when the registry lacks that id. Identifier.parse probably throws its own exception on a syntactically invalid string, so that path never reaches our message. Callers then see a different exception type or wording depending on whether the name is unregistered or malformed.

I'll switch to Identifier.tryParse, which I expect returns null on bad input. A null result and a missing registry entry both go through the single existing throw. When the id is null there's nothing to print, so the message uses the raw block string instead. I prefer this to wrapping parse in a try/catch because it keeps one code path and one message. The rest stays unchanged: the default-state lookup and the property application that follows. A test should feed a malformed name and assert IllegalArgumentException with "Unknown block: " followed by the raw string. It should also check that a valid but unregistered name still reports the parsed id.